On the match detail screen, every tap on the live-show button stacks another web view on top of the old one, and none of them is ever freed. When the screen closes, the match countdown, its handler and the match timer can keep running. A failed request only hides the spinner and tells the user nothing. Pressing back while the top dialog is open also closes the web view in the same press. Each of these should behave cleanly.

Right now the live-show click listener builds a fresh AgentWebView every time and assigns it to webView, dropping the reference to the previous one. The comment says the view is added to flContainer, so older web views probably stay attached and are never destroyed. The activity also has no onDestroy override. That means mCurrSportMatchBean's timer, its handler callbacks and the match timer probably outlive the screen; the usage of stopMatchTimer should confirm that. The answer is a single teardown helper that removes the current web view from flContainer, calls destroy on it and nulls the field. I call it at the start of each tap and again in onDestroy. I prefer this to reusing one web view and just reloading it, because the click listener sets up a new webViewClient and other state on each creation, and rebuilding from a clean view is the simpler change. In onDestroy I cancel the bean's time, clear its handler, stop the match timer and release the web view, all before super.onDestroy.

The error callback should pass throwable?.message to showToast. I still need to check how showToast handles a null message. In onBackPressed, hiding the top dialog currently falls through to the webView check, so a single press closes both. An early return fixes that, and I'll update the doc comment to match. Tests should pin down four things: repeated taps leave exactly one web view in flContainer, the first back press only closes the dialog, the second hides the web view, and destroying the activity stops the timers.